The capital-gain screens create a brand-new Volley request queue every time they send a request, whether on load, on each spinner selection, or on each email or report call. Each of those calls should go onto one shared, app-wide queue, so that repeated use doesn't keep building new queues.

In LanvaRaFragment4, the client list request is sent through com.android.volley.toolbox.Volley.newRequestQueue(activity).add(request). The sibling fragments and spinner listeners follow the same pattern, and several of their comments say outright that each call or selection creates a new queue. Each newRequestQueue call builds a fresh queue with its own cache and dispatcher threads. Nothing ever stops these queues, so a screen that is opened or changed often probably keeps piling up queues that are never cleaned up.

I'll send every call through AppApplication.requestQueue(context), which returns the single queue owned by the application. That means adding the lorvabex.activity.AppApplication import here and making the same swap in the other capital-gain callers. One of them passes an explicit HurlStack, and that special case goes away. The retry policy and listeners on each request stay as they are. A test should check that several calls get back the same queue instance and that the client list request still lands on it.